Goods cards show the two prices the wrong way round. The large headline figure shows one value, and the struck-through "was" figure shows the other, and they are in the wrong places. The same swap shows up on the product detail screen and in the recommendation list. Shoppers see a crossed-out price that is really what they pay. Each screen should show the selling price prominently and the crossed-out original beneath it.

In the goods adapter, the cost view (adapter_goods_cost) currently gets "¥" plus getCost(). The price view gets "¥" plus getPrice(), and that view has STRIKE_THRU_TEXT_FLAG set. So the struck-through text shows getPrice(), which is the price the shopper actually pays. The cause is a mapping mix-up between the model fields and the views. CommodityDetails290's getCost is the original list price and getPrice is the selling price, not the other way round. I'll swap which field feeds each view and leave the layout and the strike-through paint flag alone, since those already carry the right meaning.

The same misreading exists in RecommendAdapter373 and in CommodityBaseActivity's commodityMoney and commodityDiscount, so those need the same swap. The goods list price-range filter was probably also comparing against getCost, and it should filter on the real selling price. The GoodsListFragmentTest assertions should then pin that down by checking getPrice against the min and max bounds, including the case where one bound is left empty.